When the instrument is discovered during onboarding but then goes away, tapping connect fails. What happens next is unreliable. The connect call throws, but the progress spinner may stay up. The connection error dialog can also appear more than once, stacking copies on screen. The user should see exactly one connection error dialog with the spinner gone, and pressing OK should take them back to the barcode step without closing onboarding. The Bluetooth-off and not-supported dialogs also need to appear only once.

Right now, when communication.connect throws a CareLibException, the catch block only prints the stack trace. The progress dialog stays up, and the status handler is never asked to react. So the error comes only if the library later reports IDLE on its own, and it may never do that. In onCommunicationStatusChanged, the IDLE branch checks only connectionStarted, so every IDLE report after connecting builds a new error dialog. The Bluetooth-off branch already checks errorDialog == null, but it builds its CustomDialog and shows it without storing it in errorDialog. That check never blocks anything, and the not-supported branch is in the same state.

In the catch block I'll dismiss the progress dialog and call onCommunicationStatusChanged() directly. That way the failure goes through the same path as a reported IDLE, and the error UI isn't duplicated in the catch. A direct call plus a later IDLE from the library could then show two dialogs. To stop that, the IDLE branch also has to require errorDialog == null. The Bluetooth-off and not-supported branches have to store what they build in errorDialog and show it through that reference, so the guard means something. Setting errorDialog in the IDLE branch probably already happens, but I need to check that. I also need to check that the OK handler's back navigation still works once errorDialog stays set.

The test should walk to the connection screen with an instrument that vanished after discovery, click connect, and idle the main looper. It should then assert there is exactly one showing dialog titled with connection_error. Clicking its OK button should land on OnboardBarcodeFragment, with the activity not finishing.